SingleFragment, the base dialog for picking one value from a list, extends a class whose name, b from package j.c.i, tells readers nothing. Readers cannot tell what it inherits or how it gets its dependencies. It should extend a clearly named dialog-fragment base, consistent with the other dialogs in the app.

Today SingleFragment extends b, imported from j.c.i. That name says nothing about what the parent class provides. The same opaque parent appears in other dialogs such as AdPublishedDialogFragment, BuyBumpsDialog, MultiLevelFragment, NumericRangeFilterFragment and GetStartedBumpsDialog. Those dialogs are moving to dagger.android.support.DaggerAppCompatDialogFragment, so SingleFragment should make the same move and stay consistent. The rename probably keeps behaviour unchanged, with injection still coming from the Dagger base. I switch the import and the extends clause only. The SinglePresenter.View and OnItemClickListener<SingleItem> interfaces stay as they are, and so does the nested OnSingleItemResult.

Because SingleFragment is abstract, its subclasses inherit the new parent automatically. I still need to check that they compile, and that nothing they call, such as method names from the old parent, depends on members named differently under the readable base. The related use cases, GetSingleSubCategoriesUseCase and GetSingleSubRegionsUseCase, are moving to io.reactivex.Single in the same sweep. A test should confirm that a concrete subclass still receives its presenter through injection. It should also confirm that tapping an item refreshes the radios and passes the item to the presenter.